When an effect video fails to download, the app still opens the picker as if the download had worked. It can also leave a partial or empty video file in the save directory, and a later check then treats that file as already present. A failed download should tell the user "Something Went Wrong!", close the screen without opening the picker, and leave no file behind.

In EffectCheck, DownloadFileFromURL.doInBackground writes the stream into Downloandedvideo and returns null whether it succeeds or fails, and onPostExecute always calls GO. The catch block logs through Objects.requireNonNull(e.getMessage()). That call throws again if an exception has no message, so I'll use String.valueOf instead. The streams are closed only on the success path, so a failure leaks them and leaves a truncated file on disk. I'll put both streams in try-with-resources and return the path only after the copy completes. In the catch I'll delete the file, which happens after the resources are closed. Null from doInBackground then means failure, and onPostExecute can branch on it: show the toast, call finish and return before GO. I'll reuse the existing return value rather than add a separate flag.

The test points the server at a path that probably fails, since it serves the "wallpaper" folder as the root. It should check that the activity finishes, that the latest toast is "Something Went Wrong!", that no next activity was started, and that light_3.mp4 does not exist in the save directory. I also need the assertFalse and assertNull imports.